The share dialog's buttons for WhatsApp, Telegram, "more" and cancel only work for the first live-line match pager. The second match pager, which is now reached from team match lists, needs the same share options, so users can share a match screenshot from either screen.

Today MoreShareClickListener holds a LiveLine_Pager_Activity. On click it dismisses activity.shareDialog and calls shareScreenshot with a fixed Image_123.png file under the external cache's my_images folder, passing the channel code "3". The WhatsApp and Telegram listeners do the same thing with codes "1" and "2", and the cancel listener only dismisses. None of them can be built for LiveLine2_Pager_Activity, whose share method is shareImage. Copying four more classes for the second pager would double the duplication. Instead I'll move the dismiss-then-share logic into a shared ScreenshotShareListener base. It takes the activity, its dialog, a share method reference and a code. Each listener then just keeps one constructor per pager type.

Cancel passes null for both the action and the code, so the base must handle a null action by only dismissing. I need to check that shareImage has the same signature as shareScreenshot and that the second pager exposes a shareDialog field. The base still has to resolve the screenshot file itself, since the listeners no longer build it. A test should open the second pager, open the share dialog, tap each option and check that the dialog closes and the right share intent or code goes out.